The ads SDK start listener no longer builds against the current ads manager. Its continuation type is unresolved, and the event it sends on SDK start uses a publish call that the manager's events stream lacks. Listeners waiting for that signal must still receive it.

Right now `AdInitListener` takes a `CancellableContinuation<Boolean>` but has no import for it, and it signals the SDK start with `state.events.publish(Unit)`. In `AdsManager`, `events` is a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, which has no `publish`. So I import `kotlinx.coroutines.CancellableContinuation`, which matches the coroutine tooling the manager already uses, and send the event with `tryEmit`. The completion callback is a plain listener method, not a suspend function, so the suspending `emit` is not an option there. Wrapping it in a launched coroutine would add a scope dependency for no gain.

With no collectors, the flow drops the value. One buffered slot means an emit fails only while the slot still holds an unconsumed value. The `initialized` flag is set first, so late subscribers can check it. A test should show that after initialization completes, a subscribed collector gets one `Unit`, and that `initialized` and `loading` are both true. It should also confirm that `destroyAllAds` runs only when `pendingRequest` is set. Elsewhere, the consent listeners are moving to `() -> Unit` callbacks, so any remaining uses of the old callback types probably need a look.